The small click-forwarding classes for MaskCropActivity and ImagesSelectorActivity keep their target activity in a field named `f$0`. The name says nothing about what it holds, which makes the code harder to read and review. Give that field a descriptive name in each of these classes. Nothing they do should change.

Each of these listener classes, such as MaskCropActivity$$ExternalSyntheticLambda3, stores the activity passed to its constructor in a public final field called `f$0`. The handler steps through a switch on a hashed state string, and one case forwards the clicked view to `_lambda$onCreate$2$...` on that field. The doc comment already calls it "this activity", but the name `f$0` is unclear and doesn't match the constructor parameter, which is already named `activity`. I'm renaming the field to `activity` so the field, the parameter and the comment agree, and using `this.activity = activity` in the constructor.

Adding a getter or making the field private would make it read better. But the field is public, and a plain rename keeps its visibility and finality exactly as they are. That means I only need to find the accesses, not redesign anything. The same rename goes into the sibling classes Lambda0, 1, 2 and 4 and into ImagesSelectorActivity$$ExternalSyntheticLambda0. Anything else that reads `f$0` on these classes will break at compile time, so I'll search the project for the name.

The switch states, the hash constants and the forwarded arguments stay untouched. A test should check that a click on the wrapped view still reaches the matching activity method exactly once, with the same view.